CompositeSearchSession no longer lines up with the reworked search model. The core place type, the search result type and the search source type have been renamed or moved. The sibling sessions and listener interfaces now use the new types, but this session still imports and declares the old ones, so it no longer fits the interfaces it implements. The session should work against the current types and keep its behaviour exactly as it is: the category fan-out with its pending count, result forwarding, and the order of alternatives. This keeps the search session package building together.

CompositeSearchSession still depends on the old model. It imports app.core.Place, app.core.result.SearchResult, and SearchSource from app.search.session.query. The onMatch and onResults overrides take SearchResult and List<SearchResult>. The category fan-out holds Place.PlaceCategory[] returned from expandCategories. The builder copy reads List<Place> from query.getAlternatives(). Neighbouring sessions such as ListSearchSession and MultipleSearchSession now use PlaceResult in the same callbacks, and ListSearchSession reads alternatives as List<Place2>. So the listener contracts and RouteRequest.getAlternatives() have moved on, and this file's overrides probably no longer match what they override.

The fix is a mechanical retyping. Place becomes Place2, including the nested PlaceCategory. SearchResult becomes PlaceResult. SearchSource is imported from search.provider. I don't want to add adapters or keep the old types alive through aliases or wrapper conversions. The other sessions already changed their signatures directly, and a bridge would only add indirection to code whose logic stays the same.

The logic has to stay untouched, so I'll be careful around it. The pending counter is still set to 1 when expandCategories returns an empty array, and in that case the settings go to fetchByCategory. Otherwise the counter is set to categories.length before any attachCategory call, so a share callback that arrives synchronously can't drive it to zero early. In the builder copy, the original alternatives still come first and the collected shares are appended after them. onMatch still hands firstResult straight to reportResult, and onResults still wraps the query in a single QueryResultsObserver. Only the declared types change in each of these places.

Other things still need a look. Any imports or casts further down the file that I haven't touched may need the same renames. SearchResultsObserver, expandCategories and attachCategory must now use Place2.PlaceCategory, which I should confirm. A test should pin down that an empty category expansion leaves exactly one pending request routed through fetchByCategory, and that N categories produce N attach calls with the count already at N. It should also check that onMatch forwards the PlaceResult unchanged, and that the built query lists the original alternatives ahead of the collected ones. A successful compile of the whole session package is the first check.